The app's startup class no longer lines up with the code around it. The theme helper, the shared feature list and the two splash services (timers and stopwatch) now expose different entry points, and the alarm category type lives in another package. As a result, startup either fails to build or calls things that are gone. Startup should again set the day and night theme names and the premium feature list before anything reads them. It should also reschedule alarms and bed times and start both splash services, as it did before.

Today the class's init block assigns ThemeHelper.dayThemeName and nightThemeName from ColorTheme entries and sets FeatureLists.entries to ProBenefit.values().toList(). The comment there requires these to be set before any component reads them. Later, inside withContext(Dispatchers.Main), it reschedules alarms and bed times, calls initialize on TimersSplashService and StopwatchSplashService, and then updates clocks and events. FeatureLists is now a Java class with static getEntries and setEntries typed on ThemeInfo, which ProBenefit implements. The theme name setters are reached through ThemeHelperKt. The splash services have dropped their launcher-style entry points for direct static calls. Elsewhere these are sendRebootCommand, requestReboot, stop and stopService, so the start calls here most likely follow the same shape: startService for timers and start for stopwatch. AlarmCategory now sits in app.sound, not startup.

I'll keep the order and threading as they are and change only the call targets. I won't add wrappers to keep the old names alive, because the other callers are already moving to the direct forms. One thing to note is that setEntries stores the reference without copying, so the list given here is the one every caller shares. A fresh toList() is fine for that. A test should pin down three things. First, after construction, FeatureLists.getEntries() holds the ProBenefit values in declaration order. Second, both theme names match the chosen ColorTheme names. Third, both splash services are started on the main dispatcher after rescheduling. I still need to check whether the AlarmCategory import is used at all in this file.